In the battle code, several names say something other than what they hold. The battle effect class keeps its sprite name in a field called `text`. Its method that picks the animation sequence and start frame is called `setOffset`. The damage-digit strip images in `BattleScreen` are called `hitMarkImages`. Related names in `BattleScreen` and `Fighter` have the same problem. Anyone reading the floating-number or sprite-effect code is misled. The goal is names that match what each field and method actually holds or does, with no change in behaviour.

In the effect class, kind 0 builds a `SpriteAnimator` from the constructor's `text` argument. That value is a sprite name, not text, and the field's comment already calls it "精灵名". The method `setOffset(sequence, frame)` only calls `setSequence` and sets `frameIndex`. It has nothing to do with position, so `setFrame` is the honest name. For kind 1, the digits are drawn from `BattleScreen.hitMarkImages`, indexed 0 for damage and 1 for healing. Those images are the xieshuzi0/1 digit strips, so `damageDigitImages` says what they are.

I am renaming the fields and methods, not adding comments to explain the old names. Comments would leave the misleading identifiers at every place they are used. Because this is a coordinated rename, `BattleScreen` gets the matching static field `damageDigitImages`. Its other misnamed members are renamed in the same pass. In `Fighter`, `power` becomes `damage`, `isBlocked` becomes `evaded`, `aiPending` becomes `hasSkills`, and `clearEffects` becomes `release`. `FighterProbe` must read `enemy.damage` and `enemy.evaded`. Every caller of `setOffset` and every reader of `.text` on the effect class still needs to be found and updated. I expect most of them live in `BattleScreen`. I also need to check that no other class reaches into the `text` field directly. The class comment gets updated to use the new names.

Nothing about drawing or lifetimes should change. Kind 0 still creates its animator from the sprite name. The negative-value test that picks digit strip 0 or 1 stays as it is, and so does the `LIFETIME`-based removal. A test should confirm the rename changed nothing: the probe's attack, crit, evaded and guarded results should come out the same as before. It should also confirm that a kind 0 effect built with a sprite name still plays its animation.